When choosing a family, the selected item does not look selected. In the family chooser the highlight is inverted: the chosen entry gets the plain look and the others look active. Selection styling should be fixed so the chosen family stands out.

Right now changeSelectedItem gives the previously selected child config_bind_text_view_shape with ty_theme_color_m1_n1 text. It gives the newly selected child config_bind_text_view_shape2 with ty_theme_color_b6_n3 text. The colours are the wrong way round. m1 is the theme's main accent, while b6_n3 reads as the neutral, unselected text colour. So the deselected item ends up in the accent colour and the selected one goes neutral. The bind-specific drawables also probably belong to a different screen's styling rather than this chooser.

My fix is to keep the method's structure and the mSelectIndex != -1 guard, and only swap the styling. The old child gets config_text_view_shape with b6_n3, and the new child gets config_text_view_shape2 with m1_n1. Two things still need a check: that those drawables exist with the expected selected and unselected looks, and that the initial child styling in onLayout or addView matches the unselected state. A test should pin down that after selecting position A and then B, A has the unselected background and colour and B has the selected ones.